On the registration photo upload screen, a downloaded picture sometimes appears in the wrong slot or never replaces the default head image. This happens when several pictures load at once. Each image should land in the slot it was requested for, along with its own save path.

Right now the load passes pic_type, read at the moment of the call, as the callback id. The callback uses that id to choose img1, img2 or img3, and it only knows ids 1, 2 and 3. But t_img is the view this load is actually for. If pic_type does not match t_img, the image goes to another slot. If pic_type is outside 1–3, nothing is updated and the default_head placeholder stays. I derive the id from t_img itself, mapping img1 to 1, img2 to 2 and anything else to 3, so the callback id always names the view I just reset.

AsyncImageTask has a matching problem. It hands the callback the shared path field, which is the savePath of the most recent call. That has to change too: it should make savePath final and pass it through, so each callback gets its own path. A test should start overlapping loads for two slots and check that each image and path ends up in its own view.